The coupon screens pass bare numbers like 0 and 1 between adapters and their listeners to say "sub-tab chosen" or "open detail". The meaning lives only in comments, and a mismatch breaks navigation silently. Action codes should carry names shared by sender and receiver.

In CouponThemeAmountFragment, onItemClick switches on the action. Case 0 takes a type string from objects[0], resets paging and calls requestData(getContKey(), type). Case 1 casts objects[0] to VCS06Data.Item and calls goDetail. Nothing other than comments ties these numbers to what CouponThemeAmountAgeAdapter sends from selectType and from its row click. The same literal 1 for "go to detail" appears across many adapters and activities, so a typo on either side would just be ignored with no error. I'll declare named int constants on OnActionItemListener itself, ACTION_ITEM for the sub-tab choice and ACTION_GO_DETAIL for detail, so every implementer and caller reaches them through the interface.

They must stay compile-time constants to be legal in switch case labels. Their values should probably stay 0 and 1 so that any caller I don't update keeps working. Each producer and consumer pair has to change together, including CouponThemeAgeFragment, the shop activities and CouponShopFragment. A test should check that a row tap still opens detail and a tab change still resets paging and refetches.